When the question page inside the video tagging dialog finishes loading, the player passes the signed-in user's details into it through JavaScript. The value handed to the page's user-id setter today is the user's token, not their user id, so the H5 page identifies the user by the wrong value and anything it records against that user is keyed wrongly. The page should receive the real user id as its user id, with the token still passed separately as the token.

In VideoTagerDialog, setJsUserId builds one javascript: URL and loads it into mWebView when the page's URL is a configured origin. The first call, setJsUserId, is filled from webParamsBean.userToken. The next call, setUserToken, is also filled from webParamsBean.userToken. The page therefore never sees webParamsBean.userId, and the token appears twice. This is a simple field mix-up in how the string is built. The fix is to pass userId into setJsUserId and leave every other setter and its order as they are.

I'm not adding a separate injection call or reordering the parameters. The page's scripts probably expect this exact sequence in a single load, so swapping the one field keeps everything else identical. The existing guards stay the same: a null webview, a null webParamsBean, or an unconfigured origin still skip the load. The origin check relies on mWebView.getUrl(), so a test has to load a URL whose origin is allowed, like the 127.0.0.1 address the existing tests already use.

The test should build the dialog with a params listener that returns a WebParamsBean with distinct values, "u1" for the user id and "t1" for the token. It then finds the WebView inside video_tager_webview_layout and triggers onProgressChanged at 100 through the shadow's WebChromeClient. Finally it checks that the last loaded URL begins with setJsUserId('u1') followed by setUserToken('t1'). Comparing only that prefix keeps the test from depending on the remaining parameters. Teardown must also clear the params listener so it does not leak into other tests.